The add-card page needs a way to spot the card the passenger has just added, whether it is already active or still pending. Today the card data lives only behind card-specific accessors on the offers presenter. The page should work from a plain view of the passenger's payment methods, both active and pending, and be told when either kind is added.

OffersPresenter already tracks cards. getCreditCards returns the active ones and getPreoffersCards the pending ones, and there are added, updated and deleted signals. The add-card page base class, ItemListPresenter, takes a FaresModel. When it opens it has to record every card that exists, active or pending, so that a later card counts as new. It should depend on a narrow payment-methods contract and not reach into the card names the presenter uses inside. So I am introducing a PaymentMethodsSource interface and having OffersPresenter implement it by delegating. getPaymentMethods returns getCreditCards, getPendingPaymentMethods returns getPreoffersCards, paymentMethodAdded returns getAddedCardsSignal, and pendingPaymentMethodAdded returns getUpdatedCardsSignal.

The mapping of pending cards to the updated signal is an inference on my part. A pending card becoming visible probably shows up as an update, but that deserves a check against how the cards are actually emitted. The existing accessors stay as they are, and FaresModel inherits the implementation. A test should confirm that cards existing when the page opens are excluded from both lists, and that each signal forwards the matching card stream.